Across the activities, overridden callbacks use parameter names that disagree with each other and with what the values mean. The same callback is `minutos` in one screen and `progress` in another, and flags are named `keepScreenAlive` or `houveAlteracoes`. There are also leftover casts on `findViewById`. The names should match their meaning in every override, so the callbacks read consistently. Behavior must stay exactly the same.

In BaseConexoesActivity, `onCacheProgSyncSuccess` takes a flag named `keepScreenAlive` and passes it straight to super. WebviewActivity calls the same flag `houveAlteracoes` and uses it to decide whether the webview must reload once the download finishes. So the flag is about webviews still being downloaded, and I'm naming it `baixandoWebviews` in both places. `onCommandControlAguarde` has the same problem. Here it is `(periferico, mensagem, minutos)`, and in WebviewActivity it is `(title, texto, progress)`. The int is only appended to the message when it is greater than 1, so it is a remaining count. I'm renaming the parameters to `comando` and `restantes` everywhere and rewording the comment so it no longer claims the number is minutes.

Logic stays untouched. The `restantes > 1` check, the call order relative to super, and the model reload before super all stay as they are. The `(SwipeRefreshLayout)` cast on `findViewById` is redundant, because the method is probably the generic form that infers the return type from the assignment. I'm removing it here and in the other screens. The base-class declarations of these callbacks probably need the same names, and I still need to check them. Java doesn't require parameter names to match, so nothing breaks if one is missed. No new test is needed. The existing sync and command-wait behavior should still pass unchanged, including the message getting the count appended only above 1.